When a company has no files, its statistics lookup (for example findMaxCompanyStatistics) fails and does not return a model. The file total comes back null in that case, and the service cannot handle it. Such a company should get a file summary of 0 like any other empty count.

Right now getCompanyStatistics takes the first row of companyStatistic and sets each summary with Integer.valueOf(objs[i].toString()). The Javadoc says all eight columns are non-null. That does not hold for the file total at index 7. For a company with no files it is null, probably because the query sums file sizes and a SUM over no rows gives null, while the other columns are counts. Calling toString on it throws a NullPointerException, so the whole lookup fails. I'm treating a null in objs[7] as 0 and leaving the other columns as they are. I'm also updating the Javadoc so it states that only the file total may be null. I could instead change the query with something like COALESCE, but that depends on SQL I still need to look at. Handling it here is enough and keeps the service tolerant.

For the test, I'll insert a bare company with no files and assert that getFileSummary returns 0. The existing populated case, which expects 1024, must still pass.